The recent-apps screen has three problems. Its title clock shows midnight in 12-hour mode as "0:07" where it should read "12:07". The date suffix in the title uses malformed HTML: a nonexistent `<super>` tag, and closing tags written as opening tags. As a result the date is not superscripted and may render oddly. A database cursor and a database helper are left open after use, which leaks resources.

The wanted result is a correctly formatted 12-hour time, a properly superscripted small date, and no leaked database handles.

The title is built by hand from hour, minute and a date fragment, then passed through `Html.fromHtml`. In 12-hour mode the code subtracts 12 only when `hour > 12`, so hour 0 falls through and displays as "0". The comment even claims hours 0 to 12 are shown unchanged, which is wrong for 0. I'll add a branch that maps 0 to 12 under the same `!DateFormat.is24HourFormat(this)` guard, and update the comment. Hour 12 already stays 12. There is still no AM/PM marker, but that is outside this fix. I'm keeping the manual arithmetic rather than switching to a locale time formatter, because that would change how the title looks.

The date string wraps `strDate` in `<super>`, which `Html.fromHtml` probably doesn't recognise, and it "closes" the tags with `<small><small><super>`. That opens more smalls instead of closing them. I'll use `<sup>` with proper `</small></small></sup>` closers in both the Chinese/Japanese branch (with 日) and the default branch.

Separately, the cursor `c` that fills `editedApps` is never closed. I'll close it after the loop. `dbm` in the other method is also left open, so I'll close it after the try/catch, so it runs whether or not an exception was caught.

A test should check that hour 0 in 12-hour mode gives "12:MM", that 13 gives "1:MM", and that 24-hour mode leaves 0 as 0. It should also confirm that the title HTML parses with a superscript span around the date.